When editing a course name, text inserted or pasted in the middle of the name that pushes it past the length cap is not refused cleanly. Instead the end of the name gets chopped off and the inserted characters stay, which mangles what the user had typed. An over-long edit should be rejected as a whole, leaving the name exactly as it was before the edit.

The TextWatcher on mEtCourse records the text length in beforeTextChanged and leaves onTextChanged empty. In afterTextChanged, when a non-pure-Chinese name encodes to more than 18 GBK bytes, it calls s.delete(before, s.length()). That is only right when the user types at the end. If "中文" is inserted at position 2 of "abcdefghijklmnop", deleting from the old length to the end cuts off the tail of the original text and keeps the inserted characters. The old name is lost.

I will record start and count in onTextChanged and delete exactly that range, editStart to editStart + editCount. This removes only what the current edit inserted, wherever it happened. The before field can stay because other code still reads it, and I will fix its comment. The delete calls afterTextChanged again. The text is then back to its earlier length, so the byte check should pass and the delete will not run twice. I will add a test that sets "abcdefghijklmnop", inserts "中文" at position 2, and checks that the text comes back unchanged. The pure-Chinese four-character branch still needs a look to see whether it uses the same cut.